The key-input tracking in SoundManager is named as if it were about sound groups: startGroup, endGroup, isGroupActive, soundGroups, groupCounts. It actually records which keys are held, so GameCanvas reads confusingly. Rename it so callers and readers see key handling, with no change in behaviour.

Today GameCanvas.keyPressed and keyReleased forward the raw key code to SoundManager.startGroup and endGroup. play() sets lockMoves from isGroupActive(DIRECTION_KEYS[player.direction]). Inside SoundManager, a table maps each key code in groupKeys to a list of ids in 0..16, and groupCounts counts how many times each id is held. Its own doc says isGroupActive "takes a sound id in 0..16, not a group key". Nothing here is a sound group. It is a held-key tracker that happens to sit in the sound class, and the names hide that. I could move the tracker into its own class, but that touches the static initialiser, the queue and flushQueue, which also clears the counters. A rename keeps the change small and mechanical.

So SoundManager gets keyPressed, keyReleased and isKeyHeld, along with heldCounts, keyCodes, keyIds, findKeyIds and clearHeld. Its class doc also changes to describe key ids. In GameCanvas I update the three call sites. isKeyHeld still takes a key id rather than a key code, so DIRECTION_KEYS presumably still holds ids and stays as it is. Other callers of the old names still need a search. A test should show that lockMoves is unchanged when a direction key is pressed, held and released, and that flushQueue still zeroes the counters.